The shared view click listener class has an unclear name, ActionClickListener2. Call sites import it under several aliases, and in DeckView it is imported as ConfirmClickListener, which is the name of a different class. One descriptive name used everywhere would make each caller show which listener it really uses.

In SpreadQuestion the button handler checks that questionView.text is non-null and non-empty. Then it builds ActionClickListener2(questionView, this, args, 4) and calls onClick on it directly. The class name says nothing about what it does. Elsewhere it appears as plain ActionClickListener, PlanOptionClickListener and ConfirmClickListener, while the real ConfirmClickListener is imported as CancelClickListener. I'm renaming the class to ActionViewClickListener. That matches the ActionDialogClickListener naming, and the doc comment there that mentions it needs the same update. Every call site then imports it without an alias. The other option, keeping the class name and only cleaning up aliases, would leave the meaningless "2" in place.

Here only the import and the constructor name change. The arguments, action index 4 and the empty-text guard stay as they are. Whitespace-only input still passes the guard, which the existing comment already notes. The other importers (SpreadTimeScale, SpreadFormatPreview, SubscribeAIReadings, DeckView) need the same rename. The rest of the project probably still needs a search for leftover references. A compile is the main check. A quick click on each wired button should confirm that each call still works.